The end-of-game screen can fail to show the result of a wifi game properly. When a player's picture value names a .jpg or .png file that no longer exists or won't decode, filling the seats breaks at that player, so the later seats keep no proper name or picture. Separately, the third player on each side is named by inconsistent rules: on the losing side a real person's name never appears. Every seat should show the right name, with the default avatar for any missing picture, so both teams read correctly.

The code that fills the result screen reads data.W and data.L, and for each user it either shows the default avatar, decodes a file path when the "pp" value contains ".jpg" or ".png", or hands the value to decodeBitmap. The file branch calls BitmapFactory.decodeFile and passes the result straight into Bitmap.createScaledBitmap at 256x256. The existing comment already says it: decodeFile returns null for a missing file, and createScaledBitmap throws on null. One stale path in the data is enough to stop everything after that seat from being filled.

The same expression is repeated for all six slots, so I want one private helper that decodes the path, falls back to decoding the resource from PreferenceManager.getDefaultAvatar() when the decode gives null, and always scales to 256x256. I could catch the exception around each call, or branch to setImageResource on null at each site, but either means six copies of the same guard. A helper also keeps every file-based picture the same size, whether it is the real picture or the fallback. One thing still needs a look: decodeResource returns null if the default avatar is not a plain bitmap resource, such as a vector drawable, and then the scaling would throw again. It is probably a bitmap, since the code already uses it as an image resource everywhere.

While reading the third-user blocks I see two name checks that disagree. For winner slot 0 the code tests the "pp" field against "comp", which makes no sense for a picture value and lets computer players through almost always. For loser slot 5 the test is on "uid" but without the negation, so the name is set only for computer players, and a real third loser never gets a name. Both should say the same thing: set the shortened name when "uid" is not "comp". Where computer players get their names is something I should confirm, but matching the two blocks to each other is clearly right.

The comment above the first file branch describes the throw as current behaviour. Once the fallback exists, that comment should instead say that the default avatar covers a missing file. The JSON lookups still throw for missing keys, as the method's doc says, and I am leaving that alone. The non-file branch through decodeBitmap and setUserImage is not part of this.

Edge cases: a "pp" that merely contains ".png" somewhere but is not a real path also reaches decodeFile, and it now gets the avatar instead of a crash. An empty "pp" still takes the existing default-avatar branch before this code. Slots 1–4 are untouched apart from the picture call.

For a test I want a wifi six-player result where the first winner has a picture path under a directory that does not exist, the two other winners are computer players, and the losing side has a computer first and real players second and third. Opening the screen should not fail, and userNames[4] and userNames[5] should read the loser names. The fifth slot checks that filling carries on past the missing picture, and the sixth checks the corrected uid test. The test needs native graphics mode so that decoding and scaling the fallback bitmap actually runs.